Several tests build the same patrol-object fixture by hand. Each creates an XcObject.ResultBean and sets its id, name, module id and org id one setter at a time. The repetition is in NewWentiActTest and ZhxcActTest. It clutters the tests and makes the setup drift from test to test. The fixture should be built in one readable line that matches how the object list hands an object on, so the tests read as scenarios instead of setup boilerplate.

Right now each test that needs a patrol object calls new XcObject.ResultBean() and then makes three or four setter calls: setId, setObjectname, setModuleid and setOrgid. This happens twice in NewWentiActTest, with "ob1" and "ob5", and once in ZhxcActTest. The ZhxcActTest case never sets the org id. The shared Zhxc test helper already holds logIn and patrol, so a small factory next to them that takes id, name, module id and org id fits the existing style. I prefer that to a builder or per-class private helpers, because all three call sites need at most those four fields.

The ZhxcActTest case leaves the org id unset. Passing null there should keep the bean as it is now, as long as ResultBean defaults the field to null and setOrgid stores it without side effects, which is probably so but worth a look. Zhxc needs an import of XcObject. The tests themselves keep their assertions unchanged. They should still pass with identical behaviour: the object goes in through the intent extras "zhxcobject" and "objid" as before.